The notification listener service and the permission glue do not agree on which permission guards their internal broadcasts. The glue sends its permissions-changed broadcast under one permission, while the listener service registers its receivers and sends its own up and down broadcasts under another. Those broadcasts should all be guarded by one shared app broadcast permission, so the service keeps reacting to permission changes and to its own commands. The service's call that forwards a notification action to the controller binder must also match the binder interface's current method, or the service will not build.

Right now the listener service takes its permission string from PermissionHelper.getAppPermission in four places. It uses it for the registerReceiver calls of permissionReceiver (filtered on PermissionManagerGlue.ACTION_PERMISSIONS_CHANGED) and of commandReceiver, and for the sendBroadcast calls in the startup path and in onDestroy (ACTION_NOTIFICATION_LISTENER_SERVICE_DOWN). PermissionManagerGlue, on the other side, sends ACTION_PERMISSIONS_CHANGED with BroadcastPermissions.getSignaturePermission. With two helpers naming the broadcast permission, nothing ties them to the same string. If they differ, the glue's refresh broadcast may never reach permissionReceiver, and the service's own broadcasts may be limited to receivers that hold a different permission than intended.

The fix I want is one helper that every sender and receiver of these internal broadcasts asks for the permission. PermissionUtils.getBroadcastPermission is the one I'm settling on. The glue is moving to it too, and the service should call it everywhere it now calls PermissionHelper.getAppPermission. Then the PermissionHelper import can go. I could instead switch the glue back to PermissionHelper, or switch the service to BroadcastPermissions. But either way the permission would still be named in more than one place, and it would be easy to diverge again. Keeping it next to PermissionManagerGlue, in the permissions package, puts the broadcast and its guard side by side. I'll check the other senders and receivers of these actions elsewhere in the project and move them to the same helper. I also still need to look at what string getBroadcastPermission returns, and make sure the manifest declares and requests it, or every broadcast here goes undelivered.

The ordering has to stay as it is. commandReceiver is registered only after its fields are assigned. registerPermissionReceiver runs before the startup broadcast goes out, so a client that replies with ACTION_INIT finds receivers in place. In onDestroy, super.onDestroy still runs last. The setPackage calls stay as they are as well.

In the broadcast receiver that handles notification actions, the binder call executeAction no longer fits the controller's binder. The method that takes notificationKey, actionId, isWearable, replyText and an INotificationActionCallback is now fetchNotificationInfo, so I'll call that with the same arguments and the same callback. That name reads oddly for something that runs an action, and I'll check the interface definition to confirm the call still runs the action, not just fetches information. The surrounding try block and acknowledgePush stay as they are.

A test should check that every one of these registerReceiver and sendBroadcast calls passes the same permission string the glue uses for ACTION_PERMISSIONS_CHANGED. It should check that a permissions-changed broadcast sent by the glue reaches permissionReceiver. And it should check that an action intent hits fetchNotificationInfo with the arguments unchanged and logs the callback result.